Two tests in the notifications settings test class (ICNotificationsV3FragmentTest) repeat the same block of about a dozen lines, one for a forecast entry and one for an observation entry. The block makes the server refuse a push-subscription update, deletes the entry in its editor, checks the generic error message, leaves the editor, and saves the settings again. The copies can drift apart: a fix to one, such as restoring the subscription URL or changing the wait, could miss the other. The duplication should go, with each test still checking exactly what it checks today.

Both tests follow the same path after they obtain an editor fragment. One opens an ICAjoutVillePrevisionFragment for Brest. The other takes whatever fragment is current after opening an observation editor. Each then saves ICWebServicesConstantes.kFluxPushSubscribe and points it at "push/unknown" instead of "push/subscribe". It deletes and confirms, waits for tasks, and asserts that the latest message is une_erreur_est_survenue_veuillez_reessayer_ulterieurement. It restores the URL in a finally block. Then it taps backImageView, waits until the current fragment is the settings fragment again, taps vigilanceFranceContainer and waits for the save. Only after that do the two tests differ: one checks the forecast chip group, the other the observation chip group.

I am pulling this block into one private static helper in the test class. It takes the activity, the settings fragment and the editor. The obvious option is to type the editor parameter as ICAjoutVillePrevisionFragment. That fails because the observation test only holds a plain Fragment from getCurrentFragment(). The helper therefore takes Fragment. That is enough, since delete and click are already used with that variable. I keep the assertion on the error message inside the helper, because both tests check the same string in the same place. Taking it out would only make each caller repeat it.

The main thing to keep is the try/finally around the URL swap. kFluxPushSubscribe is a static field. If the message assertion fails and the original value is not restored, every later test in the run talks to the wrong endpoint, and those failures would point away from the real cause. The restore has to happen before the back navigation and the second save. That save must reach the real subscribe endpoint so the settings are actually stored. The step order stays the same: the wait for the settings fragment has to come before the tap on the vigilance container, or the tap could land on the editor's view. The helper's javadoc should state the intent: delete while the server refuses the change, leave, then save again.

No production code changes here. Each call site shrinks to one call, and what follows stays as it is. For forecasts: reopen the settings, expect exactly one chip in previsionsLayoutChipGroup, and its text is "Brest". For observations: reopen, expect one chip in observationsLayoutChipGroup, and its text is "Marseille-Marignane". The local variable names f, editor and main stay as they are, so nothing else needs to change.

The tests should still pin down the same behaviour. A refused deletion surfaces the generic error. The entry is kept when the user leaves and saves again. Exactly one entry survives, under its original name. A good sanity check is to confirm that both tests still pass, and that breaking the restore in the helper makes later tests fail. That shows the finally block still does its job.